The dialog-style screens build their framed backgrounds from several near-identical panel classes spread across packages, such as FramePanel, Panel, DialogPanel, DialogFrame and ListView. The recharge screen should use the single shared frame type from the app UI package, so every dialog frame is drawn the same way and there is one place to maintain.

Right now the recharge screen's inner layout builds its background with a FramePanel from the game UI frame package, constructed with 168. It then sizes its ModeSprite bar from that layout's getWidth. Other screens do the same job with their own variants. The notice banner and the arena waiting room use Panel, the repair windows use DialogPanel, the farm menu uses DialogFrame, and the list panel uses ListView. These are the same framed-box idea duplicated under different names. I'm consolidating them onto PanelFrame in app.ui. It can be built from a size like 168, or with no size where the old class had no argument.

For this file the swap is small. I change the import and the field's type and constructor, keep the 168 argument, and the layout is otherwise used the same way. I keep width-based sizing so the bar still matches the frame. That only holds if PanelFrame(168) gives the same width as the old FramePanel(168). Sibling screens need the same swap, and any leftover imports of the old panel classes still need a look. A check should confirm that the recharge dialog and its bar lay out the same as before.